The payment session's accessors are named for things they do not return. Callers read the partner id through a getter called "amount", the order number through "product name", the account holder's name through "sign", the ID number through "pay type", and so on. The screens and requests are hard to read and easy to break, because a correct-looking call can fetch the wrong value. Every reader, including the card-signing screen, should ask the session for each value by a name that says what it is. The values shown, stored on the bank card, and sent in requests such as oid_partner and no_order should stay the same.

Right now the card-signing activity fills its card fields with values from `PaySession.getNotifyUrl()`, `getSign()` and `getPayType()`. Both request bodies put `getAmount()` under oid_partner and `getProductName()` under no_order. When it builds the bank card, it puts `getSign()` into the branch name and `getPayType()` into the daily limit. Used this consistently, these getters probably return the right data under the wrong labels: the session's accessor names have drifted from their contents. So the fix is to give the accessors honest names (`getPartnerId`, `getOrderNo`, `getAccountName`, `getIdNo`, `getGoodsName`, and in other screens `getBindMobile`, `getOrderAmount`, `getJoinMode`) and move every caller over to them.

The awkward part is that some old names get new meanings. In the verify dialog, `getOrderNo()` currently feeds `modType`, and `getUserName()` feeds the account type. After the rename, `getOrderNo()` means the real order number, and the mode comes from `getPayType()`. A caller I miss would still compile but quietly read a different field. For that reason the session and all its readers have to change together: this activity, the SMS verify dialog, the pay verify dialog, the sign activity, and any other readers, which still need a search. I would rather do the full rename than add aliases, because aliases would keep the misleading names alive next to the honest ones.

Some calls here still look odd to me, such as user_id from `getCurrency()`, the phone view from `getVersion()`, and the holder name from `getExpireDate()`. They deserve a look, but they are outside this set of renames.

A test should fill the session with a distinct value for every field. It should then check that oid_partner, no_order, bind_mob and verify_code come out as before, along with money_order in the pay dialog. It should also check that the card name, type and number views show the expected values, and that the built bank card's branch name and daily limit match. That pins down that the rename changes no behaviour.